On the withdrawal records list, a load-more request that fails seems to lose that page: the next pull skips it, so some records can never be reached. A failed load-more should leave the same page to be requested again on the next pull.

The records screen pages through the "tixianlist" endpoint with a recycler view. Pulling down refreshes it to the first ten rows, and pulling up loads the next page. The likely cause is that the page counter advances when the request is sent, or is not put back when the request fails. A failed request therefore moves the cursor past a page that never arrived. The same problem appears in the viewer, customer and order lists, which get the same treatment. I plan to move the cursor forward only after a page is actually received. Rolling it back in every error handler is the alternative, but it is easy to miss one path. The refresh still needs to reset to the first page.

The test adds ten cloned withdrawals so there is a real second page. It refreshes and checks for 10 rows. It then makes a load-more fail through the failing helper, pulls again, and expects 13 rows. That shows the second page arrives once, neither skipped nor duplicated.